Several test classes each clear a process-wide singleton with their own copy of the same reflection code. Because every test class runs in one JVM, state one class leaves behind leaks into the next. The reset should live in one shared place so tests start as a fresh process would.

Today FirebasePushTest resets SPUtil's static `helper` in a method that runs before and after each test. It looks the field up by reflection, makes it accessible and sets it to null, so the method has to declare `throws Exception`. AtvCommonTest repeats the same steps for MyLocationManager's `instance`. AtvMainTest's category test depends on no sido having been resolved yet, but nothing there clears that singleton, so a value left by an earlier class can carry into it. I'll put a static `forget(owner, field)` in TestSupport, which already holds shared test helpers. It wraps ReflectiveOperationException in an AssertionError, so callers drop their throws clause, and a mistyped field name still fails loudly instead of passing quietly.

I'm keeping the reflection rather than adding reset methods to SPUtil or MyLocationManager, so production code gains no test-only hooks. This file then just calls the helper and loses its Field import. Each test should start as a new process would: SPUtil posts the token once per process, and a location test should see no sido found yet.